The teacher wallet tests press the withdrawal confirm button by its view id. The wallet screen can probably hold more than one view with that id, for example on an earlier step that is hidden, so a test may press a button the teacher cannot see. The test then checks nothing real. The tests should press the confirm button the teacher actually sees on the amount screen, the one labelled with the withdraw-confirm word, and fail plainly when no such button is shown. This applies to the successful withdrawal and to the checks for low balance and the minimum amount.

Today the amount-screen tests type an amount into `ed_amount` and then call `tap(wallet, R.id.btn_confirm)`. That searches the whole activity by id. `btn_confirm` is a generic name, and the wallet activity stacks several steps. So the first match is probably not always the button on the visible amount screen. If it is a hidden button, the tap either does nothing or drives the wrong step. Then the later waits and toast assertions fail, or pass for the wrong reason.

I will find the button the way a teacher does, by its label. I read `R.string.scr_t_withdraw_confirm` through the activity. I walk the decor view depth first and take the first `TextView` whose text `contentEquals` that word and that `isShown()`. `isShown` also checks that every ancestor is visible, so a button inside a hidden fragment container is skipped. I use `contentEquals` and not `equals` because the text is a `CharSequence` and may be spanned. A `Button` is a `TextView`, so it matches. I could instead scope `findViewById` to the current fragment's root. That would tie the test to the fragment layout, and it still would not prove the button is visible.

For edge cases, if nothing matches, `assertNotNull` fails with a clear message instead of a null-pointer error inside `tap`. If two visible views carry the same label, the walk takes the first in view order, which is acceptable on a single screen. The helper needs imports for `View`, `ViewGroup` and `assertNotNull`. All three confirm presses in this file switch to it.

The existing assertions already pin down what matters. After confirming 120, the success view shows `tv_withdrawal` as "¥120.00" with the account. With 150.5, the lack-of-balance toast appears. With 99, the minimum-amount toast appears, and the balance stays at 150. Each of these now depends on the visible button really being pressed.